The XMPP client class is hard to read because of placeholder and misleading names. The outgoing stanza is called `_message` and declared with a fully qualified type. Listener callbacks take parameters like `arg0`, `b` and `xmppConnection`. The message listener constructor misspells its parameter as `contxt`. Please rename these so each name says what the value is: the outgoing chat message, the connection, whether the session was resumed, the exception, the seconds until reconnect, the task parameters. Behaviour, logging and the public API must stay exactly as they are today. This is a readability cleanup only.

In the send path, the JSON payload goes into a local named `_message`. It is declared as `org.jivesoftware.smack.packet.Message`, while the right-hand side already uses the short `Message`, and `Message.Type.chat` is used unqualified. So `Message` is probably already imported, and the fully qualified declaration is just noise. I will call the local `xmppMessage`. That separates it from the `message` parameter that gets serialized into `json`, and it lets me drop the qualifier. Both `chat.sendMessage` calls, in the authenticated branch and the login branch, must use the new name.

The connection and chat listener overrides still carry generated-style parameter names. In `authenticated`, `b` tells a reader nothing. In Smack it means the session was resumed, so it becomes `resumed`. The connection parameter becomes `conn`, declared with the short `XMPPConnection` type. That type is probably already imported, but I need to check. I avoid naming it `connection` on purpose, because the body calls `ChatManager.getInstanceFor(connection)` on the outer field, and shadowing that would quietly change which object is used. In `reconnectingIn`, `arg0` is used in the log string, so it becomes `seconds` there too and the log text stays the same. The exception parameters in `connectionClosedOnError` and `reconnectionFailed` become `e`. I need to check that no lambda or anonymous `Runnable` in those bodies already declares an `e`. `doInBackground`'s varargs becomes `params`, and the `MMessageListener` constructor's typo `contxt` becomes `context`. The constructor body is empty, so nothing reads that parameter.

I am not restructuring anything, such as removing the unused constructor parameter or the duplicated `sendMessage` call across branches. Those would change signatures or control flow, which is outside a rename-only cleanup.

The main risk is an unresolved type if `XMPPConnection` isn't imported, so the build has to compile cleanly. Parameter names aren't part of the Java override contract, so the overrides still bind. A test, or a quick manual check, should confirm three things: sending while authenticated and while logged out still delivers the JSON body as a chat-type stanza with a random stanza ID, reconnect logging still prints the same seconds value, and authentication still registers the chat listener on the outer connection.